The code in AuctionDetailActivity that shows price per square meter uses the unclear variable names `pppp` and `ppp1`, so a reader cannot tell at a glance what the values mean. The names should state what they hold, and the value shown on screen must not change in either the 万元/㎡ or the 元/㎡ case.

Right now the handler multiplies `price` by 10000, divides by `acreage`, and stores the result in `pppp`. If that is at least 10000, it divides by 10000 into a second temporary, `ppp1`, and shows it with the "#0.00" DecimalFormat followed by "万元/㎡". Otherwise it formats `pppp` directly and adds "元/㎡". The comments above already call this value yuan per ㎡, so the names are the only unclear part. I'm renaming `pppp` to `unitPrice` and dropping `ppp1` by passing `unitPrice / 10000` straight into `df.format`. The temporary is used only once and adds nothing.

This is a pure rename and inline. The parsing, the `>= 10000` threshold, the format pattern and the suffixes all stay the same. Edge cases such as a zero or missing `acreage` behave exactly as before, and I'm not touching them here. Nothing outside this block refers to these locals. If there is a check, it should confirm the comment's examples still hold: price 150 with acreage 100 shows "1.50万元/㎡", and price 80 with acreage 100 shows "8000.00元/㎡".